The concept ranking list doesn't build because it refers to the Korean locale by a name that the locale type enum no longer uses. The Korean locale should still get tall thumbnails and the tall placeholder. Every other locale should keep square ones.

In ConceptRankingAdapter, the item binding branches on viewHolder.locale.localeType twice. The first branch picks a Tall ComicThumbnail for the Korean locale. The second picks the default image: comic_placeholder for Korean, comic_square_placeholder for everything else. Both branches match LorvarixLocaleType.KO. The enum's Korean constant is probably KOREA now, since other code that uses LorvarixLocaleType, such as the payment loader and the sign-in callback, matches KOREA, and the payment loader also matches US and JAPAN. The old name therefore no longer resolves.

The fix is to rename both references to KOREA. Each when here has an else arm, so no other locale needs to be listed, and the non-Korean behaviour stays as it is. I keep the two checks separate and don't merge them, so the edit stays small. I still need to check for any remaining KO references in this adapter and its neighbours. A test should confirm that KOREA gets the tall thumbnail with comic_placeholder, and that US and JAPAN get the square thumbnail with comic_square_placeholder.